After the transaction tag's end handling, the generated page code nulls the `bookmarksSharedPageXA` variable and then immediately reassigns it from the page attributes. The null assignment is redundant and its comment overstates it. Remove the dead store so the code says only what actually happens.

After `doEndTag` on the transaction start tag, the code sets `bookmarksSharedPageXA` to null and on the very next line assigns it from `pageContext.findAttribute("bookmarksSharedPageXA")`, cast to `DemarcateTransactionTag`. The null store has no effect. Nothing reads the variable in between, and `findAttribute` decides the final value either way. If the attribute is missing, the variable ends up null just as before. The comment says the tag is "cleared and looked up again", which makes the clearing sound meaningful. I am dropping the store and rewording the comment to say only that the tag is looked up again after `doEndTag`.

The early-return path, which releases `_jspx_TRANSACTION_START`, and the catch block that unwinds `_jspx_eval__jspx_TRANSACTION_START` stay untouched. This cleanup matches the similar trimming of single-use locals in `_jspInit` and `_jspService` elsewhere. Behaviour should be identical: a test rendering the page should show the variable reflecting the post-transaction attribute, including null when it is absent.